The app's language setting and its request headers disagree. Pages do not follow the language saved in preferences, and the Accept-Language and Authorization values come from accessors that mix the stored token with the value a request should send. I want every page shown in the saved language. Every call, including the profile load, profile update and email update, should send that same locale and a correctly formed authorization value built from the stored token.

In this presenter, the profile GET, the profile PUT and the email PUT each build their own header map. They put preferences.getLanguage() under Accept-Language and preferences.getAccessToken() under Authorization. The shared interceptor in ApiServiceFactory and the TokenAuthenticator retry paths do the same. The preference store is being reworked so the raw token is stored with setUserToken, and the header value is read through getBearerToken, which probably adds the auth scheme. The language moves to getLocale, and a new BaseActivity also wraps each activity's context with that locale, so the UI and the headers read one source. The old accessors go away, so every caller has to switch. This presenter is one of them.

The interceptor suggests I could drop the hand-built maps here and route these calls through the Retrofit client. That is a larger move because it touches apiClient and its callbacks, so I keep the explicit headers and only change which getters they use. Two edge cases need care. After two failed refreshes the authenticator stores an empty token, so getBearerToken should probably not return a bare scheme prefix then. An unset locale needs a sensible default. Other callers of the old getters, the new PreferenceStore methods and the activities that should extend BaseActivity still need a look. A test should check that all three presenter requests carry the locale and the bearer value, and that a retried request after a refresh carries the new token.